The group chat list has several small display and interaction bugs. Received emoji text is laid out against the wrong bubble's text view. Voice durations can show a comma instead of a dot on some device languages. Video messages whose text is JSON hand the JSON itself to the player instead of the video address. The left-hand video thumbnail settings leak into every later image load. Scrolling can put a stale picture into a recycled image bubble. A long press also fires the normal click. All of these should behave correctly.

Several independent problems sit in this adapter, and each fix is small. In the received-text branch, `tv_context_zuobian` gets its content from `Utils.getEmotionContent`, but the view passed in is `tv_context_youbian`, the right-hand bubble. The helper probably uses that view to size the emoji spans, so left-hand emoji are built against a view that is hidden in this row and may have different metrics. The view passed in should be the one that receives the text.

The voice message reads `seconds` with `optInt` and formats it with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so on a device whose decimal separator is a comma, 12 becomes "12,00". I will give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses a dot. The `optInt` truncation and the zero default for a missing field stay as they are. I am only fixing the separator.

In the video branch, the comments already say the address to use is `message2`: the "message" field when the text is JSON, or the raw text otherwise. The thumbnail already loads from `message2`, but both `setUp` calls on `player_list_video_youbian` and `player_list_video_zuobian` pass `qunLiaoBean.getMessage()`. For JSON messages the player then receives the whole JSON string. Both calls should take `message2`. The left-hand thumbnail has a second problem. It calls `setDefaultRequestOptions` on `Glide.with(context)`, which changes the defaults of the request manager for that context. Every later load through it, including avatars and picture bubbles, would then ask for the frame at 1000000 microseconds and be centre-cropped. Moving the options into `.apply(...)` after `.load(message2)` limits them to this one request.

The picture bubble loads a bitmap into an anonymous `SimpleTarget`, then resizes the layout params and sets the bitmap in the callback. Glide does not tie that target to the ImageView. When a holder is recycled, the earlier request is never cancelled, and its late `onResourceReady` can resize the view and drop in the wrong picture. I could tag the view with its target, but `setTag` is already used for click positions in this adapter, so that risks collisions. Instead I will keep a `WeakHashMap` from ImageView to its last target. Before a new load I clear the old target through `Glide.with(context).clear` and null the drawable, so the old picture does not stay visible while the new one loads. Then I store the target that `into` returns. Weak keys do not let those views go here, because each stored target's callback still refers to its ImageView.

The long-press handler passes the tagged position to `qunLiaoInterface.longAn` and then returns false. Because the press stays unconsumed, the view's click still arrives when the finger lifts, so the menu and the click action both run. Returning true consumes it. The comment there needs rewording to match.

For tests, I would pin these down. The left text bubble's emotion content is built with the left TextView. Under a comma-decimal default locale the voice duration still formats as "12.00". A JSON video message hands the extracted address to `setUp` on both sides. After a left-hand video thumbnail loads, an ordinary load through the same context is not frame-selected or centre-cropped. Rebinding a picture view clears the previous target, so a late callback from it no longer touches the view. A long press delivers no click.